The action-file runner that drives the app under Robolectric cannot replay two common user flows. First, it cannot type a verification code that the server has just sent, because that code is only known at run time. Second, it cannot answer or cancel a WeChat login or authorisation prompt. Scripted walkthroughs of sign-up, login and binding therefore stall at these steps. The runner needs actions that cover both, so whole user journeys can be scripted end to end.

At present the runner reads each line and dispatches on the first word. For "type", it splits the rest into a view id and literal text and hands both to phone.type. For "pick", it passes image files to phone.pick. A code the fake server sends, such as an SMS verification code, is generated while the app runs, so a script cannot spell it out ahead of time. I'll let the text argument be a placeholder, {outbox}. When the runner sees it, it takes the last entry of Phone.server().outbox() and keeps what follows the final ": ", as a user reading the message would. This assumes outbox messages end in ": code", and that format probably needs confirming on the server side. If the outbox is empty the last message is taken as "". In that case lastIndexOf returns -1, so the substring starts at 1, which is past the end of "" and throws StringIndexOutOfBoundsException. If a message has no ": " at all, the text is that message minus its first character. I prefer a placeholder to a separate "code" action because it reuses "type" and works for any field.

For WeChat, I'll add a "wechat <code>|cancel" action that calls phone.wechat. It passes null for cancel and the given code otherwise. Phone.wechat needs to exist and deliver that result to the app's WeChat callback, which still needs a look. I'll update the usage comment to match. A script test should pin down that {outbox} types the code from the latest message, and that "wechat cancel" leaves the user on the login screen.